The video player screen no longer fits the helper APIs the rest of the app now uses. The confirm dialog for deleting a video and the share action still call their helpers as Context extensions. The caption and user-name updates are inline lambdas that other code cannot reach. The screen should use the helpers the way they are now exposed. The title and user-name updates should go through entry points that observers written elsewhere, including Java code, can call. Behaviour must stay the same: a null value is ignored, and the user name is formatted with the existing string resource.

Today `shareAction` calls `requireContext().shareFile(it.filePath)` and `deleteAction` calls `requireContext().showDialog(...)` from `download.showDialog`. Both are extension-style calls. The dialog helper now lives on `AppUtils` in `app.download` as a static call that takes the context first. `shareFile` from `app.helpers` probably changes to a plain function that takes the context as an argument, because an extension cannot be called with its receiver as the first parameter. So I switch both call sites to `AppUtils.showDialog(requireContext(), ...)` and `shareFile(requireContext(), it.filePath)`. The delete callback still runs `viewModel.delete(requireActivity())`.

In `observerData`, the caption lambda sets `binding.titleTxt.text` when the value is non-null. The user-name lambda formats the value with `R.string.user_name_format` under `Locale.ENGLISH` and writes it into `binding.userNameTxt`. I am moving that logic into the companion object, which is currently empty, as `@JvmStatic` `forwardTitle` and `forwardUserName`, each taking the fragment. The caption observer becomes `ScreenObserver(this)` and the user-name observer becomes `UiObserver(this)`. I expect those classes in `app.util` to call the two statics; I still need to check that each one calls the matching method. I keep the logic on the fragment because `binding` belongs to it, and a companion can reach it even if it is private. Observers in another package cannot.

Both updates still register against `viewLifecycleOwner`, so they only fire while the binding exists. The null checks have to stay so that a null caption or user name leaves the current text alone. The format call must keep `Locale.ENGLISH` and `fragment.resources`. A test should pin several things. Posting a caption updates the title, and posting null does not. The user name comes out in the resource's format. Confirming the delete dialog calls `delete`. Sharing passes the download info's `filePath`.